The click listener on the 3D layout plan screen calls a helper named `handleClick`, which says nothing about what it does. This click checks call permission and then dials. The helper and the class comment should say that, so readers and maintainers don't have to open the helper to follow the flow.

`CommonUtilsClickListener` holds a `LayoutPlanActivity3D` and, in `onClick`, ignores the view and passes the activity to `CommonUtils.handleClick`. The class Javadoc repeats that name. The name hides the behaviour, which is probably a call-permission check followed by starting a dial. Anyone reading the listener can't tell a tap here may trigger a permission prompt or a phone call. I'm renaming the helper to `checkCallPermissionAndDial` rather than adding a wrapper that keeps the old name. A second name for the same action would leave the vague one in use.

The rename has to be done in `CommonUtils` itself. Every other caller of `handleClick` needs a look and an update, or the build breaks. Nothing in this listener changes in behaviour: it still passes only the activity and still ignores the view. A test should pin down that clicking calls the renamed helper with the stored activity.